The bitmap page indicator crashes when it is inflated without both bitmap drawables set: a missing normal or selected drawable causes a null dereference. It also leaks its styled attributes and measures slots by the selected bitmap while drawing them by the normal bitmap, so images of different widths overlap or leave gaps. It should inflate without both drawables and lay out evenly.

Right now, when the attribute array `a` is non-null, the constructor pulls drawables 0 and 1 as `BitmapDrawable` and calls `getBitmap()` on each unconditionally. If either attribute is unset, `getDrawable` probably returns null and this throws. The array is also never recycled, though it most likely comes from `obtainStyledAttributes` and should be. I will read each bitmap only when its drawable exists, leave the field null otherwise, and recycle `a` inside the same non-null branch, after both drawables have been read.

The layout mismatch is a separate bug. `onMeasure`'s comment says every slot is sized by the selected bitmap, but `onDraw` advances `start` by `normalBitmap.getWidth()` plus `getIndicatorSpace()`. When the two images differ in width, the drawn positions drift away from the measured width. I will make `onDraw` step by `selectedBitmap.getWidth()` and update its comment to match, so both methods use one slot width. Because either field can now be null, `onMeasure` must bail out early when either bitmap is missing, alongside the existing `count <= 1` check, and keep the default measured size. How `onDraw` copes with missing bitmaps still needs a separate look. Tests should cover inflating with a drawable absent without a crash, and should check that with unequal bitmap widths the draw offsets match the measured width, for example x = 0, 15, 30 for three slots of width 10 with space 5.